After the cron stops and `restart()` is called, only the main cron thread comes back. The complex-queue scanner thread stays dead, so complex jobs are never processed again. Restarting should bring back both threads, but it should not start a second scanner while the first is still running.

The constructor starts `current` and an anonymous `Thread` subclass named with " (complex)". That subclass loops `while (running)`. Once `running` goes false, the scanner's loop exits. `restart()` only rebuilds `current` from `this`, so after a stop and restart the complex queue has no thread serving it. The scanner is also a local variable, which means `restart()` has no way to refer to it.

I'll pull the loop body out into a `Runnable` field, `scan`, and keep the thread in a field, `scanner`. Then `restart()` can build a fresh `Thread` around the same `scan` and reuse the old name. A finished `Thread` can't be started again, so a new one is required. I'll check `scanner.isAlive()` first. If the old scanner hasn't noticed the stop yet and is still inside its loop, starting another would leave two scanners working the same queue. In that case the old one simply keeps going once `running` is true again. A test should stop the cron, wait for both threads to end, call `restart()`, and check that complex jobs run again and that only one scanner thread exists.